The motion settings for the robot (hand motion and chassis motion) are wrong when a command fails. Flipping either switch updates the app's stored motion parameters and the saved robot state right away, before the robot has answered. If the robot then rejects the set_motion_setting command, the app still thinks the new value is in force, and a reset shows that unconfirmed value. The stored state should change only after the robot reports success. A failed or unanswered request should leave the last confirmed hand and chassis states in place.

Right now setHand and setChassis write the new value into handMotionState or chassisMotionState. They then call MainApplication.setMotionParam and setMotion, and only after that build and send the MotionCommand. onResult does nothing with the state on "success" beyond calling onSuccess, and on failure it only reports. So the confirmed fields and the app-wide params already hold the requested value whether or not the robot accepted it. reset(), which is meant to put the switches back, redraws them from those same fields, so after a failure it shows the rejected value rather than the real one.

I'll keep the two existing fields as the last confirmed state. I'll add a pair of pending fields, optHandState and optChassisState, that hold what was requested. Both flags go in every command, so each setter sends the new value plus the other switch's pending value, not its confirmed one. Otherwise two quick toggles, one of each switch, would send a stale value for the first. On "success" in onResult, I copy the pending pair into the confirmed fields and then call setMotionParam and setMotion with them. I could instead use the handMotionState and chassisMotionState parameters that onResult receives, but it is probably unclear whether those reflect the robot's actual state or merely echo back what was sent. Using the values I sent keeps this independent of that. initValue seeds the pending fields from the bean-derived values, and reset() copies the confirmed values back into them so the next command starts from truth.

One edge case remains. If a second toggle goes out before the first reply arrives, the first success commits both pending flags, including the newer one that is not yet confirmed. That is acceptable here because every command carries both flags. A test should pin down three things. A failed result leaves MainApplication's motion params and the switches at their prior values after reset. A successful result commits them. Toggling hand and then chassis sends the new hand value in the chassis command.